The choice view model class in the ixdetro.choice package is called ChoiceViewModel2. The "2" suffix means nothing, and one Kotlin file has to import it under an alias just to get a readable name. It should be called ChoiceViewModel everywhere so the naming stays consistent.

SpellItemStartClickListener maps each domain Choice through ChoiceViewModelMapper.INSTANCE.toViewModel and collects the results into an ArrayList<ChoiceViewModel2>, presized with collectionSizeOrDefault(choices, 10). The only problem is the name. The "2" suffix is unclear, and at least one Kotlin file already works around it with "import ChoiceViewModel2 as ChoiceViewModel". That alias suggests the callers already think of the type as ChoiceViewModel. A project-wide rename is cleaner than spreading the alias into more files, and the data class itself has to be renamed too.

In this file only the import and the list's type argument change. The mapping loop, the order of choices and the presizing stay as they are. The rename also has to reach every other user: the Skip and Next listeners, ChoiceSelectListener, ChoiceListAdapter, ChoiceViewModelMapper, ResultClickListener and IxdeTroItemViewModel. The aliased import becomes a plain one. No new behaviour is being tested, so the check is that the project compiles and that no reference to ChoiceViewModel2 is left anywhere.